The Facebook activity list adapter gives its row view holder a name that says it is an adapter, and the bind code calls its holder variable something generic. Anyone reading the adapter has to stop and work out which class is the real RecyclerView adapter and which one just holds a row's views. I want the holder and the variable that refers to it to say plainly what they are. This is part of a broader naming cleanup in the Facebook tooling. How the list looks and behaves must not change: the same images, button text, colours and click tags as today.

FBPortAdapter extends RecyclerView.Adapter and has a public inner class named ViewAdapter. That class extends RecyclerView.ViewHolder and holds two views: the activity_id_bg ImageView and the activity_btn TextView, both found by id in its constructor. onCreateViewHolder inflates facebook_activity_item and wraps it in a ViewAdapter. onBindViewHolder casts the holder to ViewAdapter under the name myholder, loads the row image through GlideImageUtils, puts the ActivityBean on the button as its tag, and sets the default text colour. After that it picks the background and text from the bean's status. Status 2 shows the done drawable with white text. Status 1 shows the receive label. Status 0 shows share, like or invite, depending on whether the type is "1", "2" or "3".

Nothing here is broken. The only issue is that the names mislead. A ViewHolder called ViewAdapter, sitting inside an adapter, makes every reader check twice which object is which, and "myholder" tells you nothing about what the row is. I'll rename the inner class to ActivityHolder and the local in onBindViewHolder to activityHolder, and point the constructor and the instantiation in onCreateViewHolder at the new name.

The code does invite a bigger change. I could make the adapter generic over the holder type so the cast in onBindViewHolder goes away, or tidy the repeated activityBeanList.get(position) calls, or pass the parent to inflate instead of null. Each of those can change behaviour or typing for callers, for example layout params on inflated rows. This pass is meant to be a rename only, so I'll leave them for a separate change where any visual difference can be judged on its own.

The inner class is public, so code elsewhere could refer to FBPortAdapter.ViewAdapter by name. FBPortActivity creates the adapter and sets a click listener on it, but I still need to search the project for any other reference to the old class name. A leftover reference would fail at compile time, not at runtime, so the build will catch it. The position-based lookups and the status and type checks keep exactly the same conditions. A status or type outside the handled values still leaves the button with only the default colour and tag set, the same as today.

The same naming cleanup covers the neighbouring Facebook files. In FBPortActivity, mLinearLayout3 becomes layoutManager. In FBUrl, the first parameter of onSuccueesData becomes code instead of mStatus, and each branch compares code against 200. In FBPresertenr, the ApiService field becomes jsonApi and the request maps become params. FBTools passes id straight into the fb://page/ URI instead of copying it into a local first. All of these keep the same values and calls, only with clearer names.

Because the behaviour should not move, a test should pin the binding results, not the names. Given beans with status 2, 1 and 0, and type "1", "2" and "3" for status 0, the bound button should get the expected background drawable, the expected string, and white text only for status 2. Its tag should be the bean at that position. onCreateViewHolder should still return a holder whose two view fields are not null for the facebook_activity_item layout.